The callback that loads the inbox notification setting no longer lines up with the activity it fills in. It still reads and writes the stored setting and the four individual option checkboxes under names the activity no longer uses, so the build breaks at this class. I want the callback to work against the activity's current fields while behaving exactly as before: one whole value checks the "all" box, another checks the "none" box, and any other value is split into tokens that set each of the four option boxes on or off.

Today, onSuccess stores entity.getInboxConfig() on the activity and compares it with two decoded constants using TextUtils.equals. A match checks allCheckBox or noneCheckBox and leaves the four individual boxes alone. Any other value is split on a decoded separator and wrapped in a list. Each individual box is then set from an exact contains check, so a box whose token is missing gets cleared. The trouble is only the names: the activity now keeps the value in settingValue and exposes the boxes as option1CheckBox through option4CheckBox, so the references to inboxConfig and checkBoxOne through checkBoxFour no longer resolve.

The fix is to point the callback at the activity's current field names and leave everything else alone. I could add accessors or keep old aliases on the activity, but that would give the same state two names and make things harder to follow. The same kind of realignment is going on in other callbacks and watchers, such as the one that now writes to hintText, so matching the names directly fits. allCheckBox and noneCheckBox keep their names. The decoded constants stay as they are, and I don't try to read them.

Nothing should change in behavior, including the order of the checks and the exact-match token rule. A test should confirm three things. Each whole-value match checks only its own master box and leaves the four option boxes untouched. A token list turns on exactly the boxes whose tokens appear and clears the rest. A token that only partly matches does not check a box. I also need to confirm that the activity's other readers use the same field names.